The lob base class in the DB2 driver names its two fields in a misleading way. The ColumnValue is stored as `connection`, but it is the value holding the lob locator, not a connection. The Column is stored as `locator`, but it is the column description: its type and ccsid. Code like `connection.context.statement.connection` is hard to read and easy to get wrong. The fields and constructor parameters should be named for what they really hold, consistently across the blob and clob subclasses. Behaviour must stay exactly the same.

Today BaseLob takes a ColumnValue and a Column in its constructor and stores them in public fields called `connection` and `locator`. The javadoc already says what they really are. The first is "the interface to the Lob/Clob object". The second is "the column that represents the lob, it contains the locator value". In fetchLength and fetchChunk the ColumnValue is used for two things: to reach the statement through `context.statement`, and to supply the locator integer via `getIntValue()`, which goes into the OpenRequestAndReplyParameters block. The Column supplies `getInternalType()` for picking the lob type, and it takes the `ccsid` back from the reply metadata. None of that is a connection, and the integer locator comes from the value, not from the field named `locator`.

The cause is naming, not logic. The worst spot is the chain `connection.context.statement.connection`, where the word "connection" means two unrelated things in one expression. A reader checking how clientAuth affects the security-section number has to untangle that every time. The subclasses don't match either. BlobImpl calls the column `sColumn`, and ClobImpl copies the misleading `connection`/`locator` pair.

I'll rename the fields to `value` and `column`. These match the parameter names BlobImpl already uses for the ColumnValue, `value`, and the doc wording for both arguments. I could instead rename only the constructor parameters and keep the fields, or add local aliases inside fetchChunk. But the fields are public and are read by ClobImpl (`this.locator.ccsid`), so a half rename would leave the confusion where it's actually used. Renaming the fields themselves is the honest fix. I won't change any method bodies beyond the identifier substitution. The lob type switch (cases 200, 201, 204, 205), the command numbers 258, 260 and 261, and the secnumber adjustments all stay as they are.

Because the fields are public, every reader of them has to be updated. BlobImpl's constructor changes its parameter name and passes `column` through. ClobImpl's constructor and its use of `locator.ccsid` in getSubString-style decoding become `column.ccsid`. Anything else in the package that touches `lob.connection` or `lob.locator` would fail to compile after the rename, which is useful. I still need to search the package, for example the result set code that builds these objects and any trace or toString paths, for direct field access and fix each one. The compiler is my safety net for that, since these are field names and not strings.

One edge case: `this` is passed to `c.trace(...)`. If trace output reflects on field names, the log text could change slightly, but that's cosmetic. The `c.closing` path that copies from `f.currentRowSet` doesn't touch the renamed fields except through the statement chain, so it behaves identically. The ccsid assignment after `rs.getLobIntValue(1)` must still target the same Column object, so that ClobImpl decodes with the server-reported ccsid.

For tests, the existing behaviour should be pinned rather than anything new. Reading a BLOB and a CLOB through their locators should return the same bytes and text as before. A CLOB whose column ccsid differs from the default should still decode correctly, which proves the ccsid still flows from fetchChunk into ClobImpl. The reported length should match for both lob kinds, and it's worth covering both the clientAuth and the non-clientAuth path.